The init callback in the msdk controller goes through `HeartbeatCallback` and its static helpers (`getHttpService`, `notifyInitFail`, `logError`). The rest of the init chain is being consolidated on `MsdkManager`. This closure should use that same owner, so an init failure at any step is handled the same way as in the other callbacks. This matters because a failed init should retry consistently, wherever in the chain it fails.

Right now `AClosure10` holds a `HeartbeatCallback` owner and reaches everything through static accessors. On the outer failure it logs with `logError` and then calls `notifyInitFail`. On success it chains two steps, `getHttpService(owner).parseInitData` followed by `parseConfigData`, and each inner failure calls `notifyInitFail`. Sibling callbacks such as `AuthRequestCallback` and `ConfigFetchCallback` are moving to an owner with `retryInit` and `httpHelper.parseResponse` then `initSdk`. This closure is the odd one out, so init failures may be handled differently depending on which path triggered them.

I'll switch the owner type to `MsdkManager` and call instance members directly: `logError`, `retryInit`, and `httpHelper.parseResponse` then `initSdk`. I'm keeping the same two-step shape, because the test in `UpdateDialogTest` mirrors exactly sendInit, then parseResponse, then initSdk. Whoever constructs `AClosure10` now has to pass an `MsdkManager`, and that call site still needs a look. `AClosure18` already has the same owner swap. A test should check three things. A failure at the outer request, at parse, or at initSdk should each lead to `retryInit` with the message. The outer failure should still log first. A full success should reach the final callback.